Screens are opened by posting messages whose arg1 is a raw integer view ID. In the password-change view, the jump to the login screen uses such a magic number. This makes the navigation hard to read and can silently drift from the ID the view is registered under. It should refer to the login view by a named ID instead.

In UIYhtXgmmView, the click handler builds a Message with what 1342177281, arg1 1661140992 and arg2 1, plus a VIEWID bundle entry. The 1661140992 is the ID under which the module interface registers UIYhtLoginViewEx. The same literal appears in tdxAppFuncs, V2ZbArea, tdxGrtxView and SfdlCtroller. Keeping a copy of that number in each caller is fragile. A typo or a renumbering breaks navigation with no compiler error. The named constant UIViewDef.UIVIEW_VIEW_SERVICEYHTDL is the same name the registration now uses. I import UIViewDef and use that constant for arg1, so the caller and the registration share one source.

The value must stay numerically identical, so the behaviour does not change. I leave msg.what, arg2 and the VIEWID literal 790757376 as they are for now. They are probably candidates for the same treatment later. A test should check that tapping the control still posts a message with arg1 equal to the registered login-view ID and arg2 of 1.